In loadExternalAdConfig, the local variable that holds the app files directory is named dataFile. That reads as if it were the config file itself, not the folder it lives in. Rename it so the code is easier to read, with no change in behavior.

Right now loadExternalAdConfig gets the directory from FileUtil.getAppFilesDir and stores it in dataFile. If it is null, the method returns null. Otherwise it builds the config path by putting PathUtils.ensureEndsWithSeparator(dataFile.getPath()) in front of "cmgamenet_ad_config.json" and hands that to FileUtil.readFile. The trouble is the name. The variable is the parent directory, but "dataFile" makes a reader think it is the JSON file, which is confusing next to the separator handling. Renaming it to appFilesDir matches the method it comes from and makes clear that the file name still gets appended.

This is only a local rename inside one method, so no callers or other files need to change. I will leave the null check, the path building and the parsing that follows exactly as they are. I won't add anything like a separate File variable for the config, to keep the change small. No new test is needed, but any existing test of this loader, for both a missing directory and a present config file, should still pass unchanged.